Dematerialize still calls Exceptions.b and RxJavaPlugins.b and does not import its RxJava types. It should build against the standard RxJava 3 API, like the sibling operators being ported. The error-routing behaviour must not change: errors that cannot be delivered still reach the global handler.

Right now Dematerialize extends Observable and talks to an Observer downstream, but the file has no imports for those types. When downstream.onError itself throws, the code calls Exceptions.b and RxJavaPlugins.b. The same call is used to report an error that arrives after done. That is the AssertionError built with t as its cause, which tells the user to report a bug. Those single-letter methods are unclear and are not the RxJava 3 API. Files like ClonedObservable and ConditionalCallbackObserver are moving to io.reactivex.rxjava3 types and calls, so this operator has to move the same way or it won't build alongside them.

I'll import Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins from rxjava3. Exceptions.b becomes Exceptions.throwIfFatal and RxJavaPlugins.b becomes RxJavaPlugins.onError. I'm mapping them one to one so the logic stays as it is. The CompositeException(ex, e) wrapping and the early return after done stay too. Tests should check three things. A throwing downstream onError sends a CompositeException to the plugin handler. A second onError after done reports an AssertionError whose cause is t. Fatal errors are rethrown.